The fragment extension that shows a full-screen interstitial ad and then runs a follow-up step is called showRewardedAd. That name is misleading. No reward is involved, and callers already alias it to names like showInterstitial or showAdWithCallback to make sense of it. The helper should have a name that says what it does, and it should be used the same way everywhere, tests included.

Every caller passes an ad placement such as "full_play", "full_back_home", "full_back_list" or "full_category", along with a continuation. The continuation is either a lambda or a Runnable like TopicListAction, BackNavRunnable or FragmentCallback. It navigates, pops the back stack or opens a record once the ad flow finishes. The helper sits next to showRewardedAdWithProgress, which probably really is the rewarded flow. That makes the current name actively confusing, so a rename beats adding another alias in each file. I am calling it showInterstitialThen so the name carries the "then run this" part. I'm not changing behaviour, only the name.

The Kotlin callers import it directly, and the Java callers go through FragmentExtensionsKt. Comments that mention the old name need updating too. The extension's definition itself still needs a look to confirm nothing else references it. In AdsFallbackTest, the calls should use the new name. It should still assert that the fallback test reaches 3 steps, and that a delayed interstitial starts LoadingActivity before the next step runs.